When Android stops a background work-update job partway through, the job's late answer can still come back and report the job as finished. A stopped job should drop its answer. Right now that behaviour is untested, so it could quietly break, and the test should pin it down.

The existing background check test schedules the job through WorkNotifications.schedule and runs it. It then checks two things. A 401 signs the user out, and any other failure asks for a reschedule, writes "Background check failed: …" to the status and keeps the 32-character token. It does not cover the case where Android calls onStopJob while the portal request is still in flight. If the service still calls jobFinished when the answer arrives later, that is wrong. Android has already torn the job down, and the stale result could act on a job that is gone.

I'll extend this test rather than write a new one, since the setup is the same, and rename it to say it now also drops stopped jobs. The new case builds a fresh WorkUpdateService with Robolectric. It calls onStartJob(null) and then onStopJob(null) right away. Only then does it call Portal.settle() so the response arrives after the stop. Finally it asserts that shadowOf(service).getIsJobFinished() is false. Passing null params is probably fine if the service tolerates it, but I still need to check that.